Two UI tests in the orders test class are currently skipped. One checks that tapping the "delivered" notification of an express-car order opens the rating screen, so the customer can pick a score and leave a comment that reaches the server as the driver's feedback. The other checks that tapping "Extend the pickup time" on an order's status row asks for confirmation and then extends the pickup. Both flows now work in the app, but the tests still do not see the rating screen or the dialog. They should run and pass reliably, so these flows stay covered.

Both tests have an @Ignore saying the notification does not open the rating yet and the row tap does not show the extend dialog yet. The rating test uses `see` to wait for "Thank you for your rating" and "Send rating". The extend test polls `ShadowAlertDialog.getLatestAlertDialog()` until it is showing. My guess is that the features themselves are fine and the tests are the problem. The screen's effects and action collectors resume on the test's dispatcher, and nothing in these waits makes that dispatcher run, so the UI they look for never appears while they poll.

For the rating test I want a local helper, `settled(text)`. It calls `rule.waitForIdle()` inside a `rule.waitUntil(30_000)` loop and looks for the text with `onAllNodesWithText(..., ignoreCase = true)`. Idling on every poll lets the dispatcher run between looks, and that is how the pending work gets through. I keep it private to this test class and do not change `see`, because I don't know how the other tests rely on `see` and I don't want to affect them. I wrap the helper in `rule.step` so failures stay labelled the same way.

For the extend test I use the same idle-then-check loop. "Latest dialog" is also fragile. Some other dialog may have been shown earlier in the run, and the newest one may not be ours. So I filter `ShadowAlertDialog.getShownDialogs()` down to `android.app.AlertDialog` instances that are showing and whose message is exactly "Do you want to extend the pickup time by one day?", and take the last match. Then I click its positive button. The rest stays as it is: the toast wait for "The pickup time was extended." and the rating flow's check that "driver 2025000098: 9.0 Quick and friendly" ends up in `OrderRoutes.FEEDBACK`.

Both @Ignore annotations come off. The imports need a look: `shadowOf` has to be imported, and `Ignore` may now be unused unless other tests in the class still use it. The tests should pin down that the notification lands on the rating screen and that the sent feedback reaches the server. For the extend flow, they should pin down that this exact confirmation dialog appears and that the extension is confirmed.